The email-setting screen no longer lines up with the rest of the SDK. It still refers to the old request package and to Volley listener types with unclear names. It also uses older names for the error-code lookup, the base activity hook, and the message dialog. The sibling screens are being moved to the current request classes, Volley's standard Response listener interfaces, and the renamed helpers, and this screen has to follow so the module builds together. Behaviour must not change: submitting an email, the error alerts, and the back-press confirmation dialog should work exactly as they do now.

Right now EmailSettingActivity imports ApiRequest from the network package. Its response listener is declared as g_2.b_2 with a method named a, and its error listener as g_2.a_2, also with a method named a. The names are unclear, and they don't match how the other activities are being written. In the response handler, an err_code is turned into alert text through ErrorCodes.getInstance().withResponse(resData).getMessage(errorCode). The screen overrides isBackEnabled to return true. onBackPressed builds a MessageDialog from a title, then calls setMessage and setConfirmText, and supplies a callback with onConfirm and onCancel.

The cause is a project-wide rename, not a bug in this screen. The companion activities now import api.ApiRequest and com.android.volley.Response, implement Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and call getErrorMessage on ErrorCodes. This file has to use the same names, or it stops compiling once the old ones go away. I'm doing a like-for-like rename rather than restructuring anything. The anonymous listener classes stay where they are, still casting the response to JSONObject and still handing it to handleResponse. The error path still dismisses the progress dialog, logs the error, and shows the generic alert.

The dialog part is the fussiest. MessageDialog now takes the title and the message together in its constructor. The confirm label is set through setPrimaryText, and the callback methods are onPrimary and onSecondary. The mapping has to stay exact. Primary must still call LorsaTraSdk.finishAllActivities, and secondary must still do nothing, so cancelling keeps the user on this screen. If the two were swapped, back press would close the SDK on cancel. The message string still comes from LorsaTraSdk.getContext(), while the title and button text come from getResources(). I'll leave that split alone.

The base-class hook this screen overrides becomes shouldConfirmClose, and it keeps returning true. LinkMobileNumberActivity moves its own override to the same name, returning false. I still need to check in BaseActivity that shouldConfirmClose exists with protected boolean visibility, and that it means what isBackEnabled meant here. The @Override will catch a missing method, but it won't catch a change in meaning. I should also check that ButtonDialog.DialogCallback really declares onPrimary and onSecondary, because those methods aren't annotated with @Override and a name mismatch might slip through. The same goes for the remaining EmailVerifySmsActivity error listener and any other callers of the old names.

A test should confirm a few things. A successful or err_code response still produces the same alert text through getErrorMessage. A network error dismisses the progress dialog and shows the generic error. Pressing back shows one dialog with the back-dialog title, message and confirm text. The primary button finishes all SDK activities, and the secondary button leaves the activity open.